After the system recreates the cancel-request screen, for example after a configuration change or after the process is restored, the cancel confirmation no longer reaches the provider request screen. The cancel dialog should survive recreation and still deliver its confirmation to the request screen.

At present CancelRequestFragment only has a constructor that takes the ServiceProviderRequestCancel listener. When the framework rebuilds a fragment it needs a no-argument constructor. Even if that works, a listener passed through the constructor is never restored, so confirmationListener is lost after recreation. I want the link to survive recreation. Arguments cannot carry a live fragment reference, so I use the target-fragment mechanism. The fragment manager saves and restores the target fragment across recreation.

I will add an empty public constructor, and in onAttach I will read getTargetFragment() and cast it to ServiceProviderRequestCancel. I keep the existing constructor so callers stay simple. The caller in ProviderRequestsActionFragment also has to call setTargetFragment(this, 0). Without that call, onAttach would overwrite the listener with null. That is an edge case anywhere the target is not set, so any other call sites probably need a look. A test should recreate the cancel fragment and check that confirming still reaches the action fragment.